The network test only exercises the tp_place and claim report actions. Closing and reopening a report go untested. We want the test to confirm that both succeed, that the reporter is told their report was handled, and that a reopened report shows as open again.

Right now NetworkTest sends report_action for tp_place and claim on report 1. It checks that action_result reports ok false for actions starting with "tp" and ok true for the rest. After the loop it checks once that the reports listing shows handler 'Szef'. Nothing covers the close and reopen paths, so a regression there would slip through unnoticed.

I'm adding close and reopen to the same loop so they share the ok assertion; neither starts with "tp", so both expect ok true. The handler check belongs right after claim, because later actions may change the listing, so I'll run it inside the loop only when a equals claim. When the report is closed, Ola as reporter should get the Polish notice "Twoje zgłoszenie #1 zostało rozpatrzone", and I'll wait for it with awaitReceived. After reopen, the reports listing should show status 'open'. That pins down both the notification and the state coming back.